Two network helpers in UpdateInfo, fetchJson and fetchVersionText, open an HTTP connection and read the response, but they never close the reader or release the connection. This holds true whether the read ends normally or fails partway. Each update check therefore leaks a stream and a socket. Over repeated checks that can exhaust resources or keep connections hanging around. Both helpers should release the stream and the connection every time they finish. Their results and error behaviour should not change.

Both methods open a URLConnection, cast it to HttpURLConnection, and wrap its input stream in an InputStreamReader and a BufferedReader. They read line by line into a StringBuilder, adding a newline after each line, and return once readLine gives null. fetchJson builds a JSONObject from the text, and fetchVersionText returns the raw string. Neither closes the reader, and neither calls disconnect. If readLine throws, or the JSONObject constructor throws, the stream is simply dropped. On the normal path it is dropped too.

I'll put the reader in a try-with-resources block so it closes on return and on exception. I'll add a finally that calls disconnect on the connection. That ordering closes the reader before disconnecting, which is the sensible order. I could close the stream by hand before each return, but the return sits inside the loop and exceptions can come from several places, so manual closing is easy to get wrong. The loop itself stays as it is, newline handling included. That keeps the returned text the same. fetchJson still declares IOException and JSONException. fetchVersionText still catches Exception and returns "Error: " plus the message, now wrapped around the inner try. A failure while closing will also flow into that catch. If getInputStream itself throws, the finally still disconnects.

A test should check that the returned text is unchanged, trailing newline included. It should also check that the stream is closed and disconnect is called on both the success and the failure paths.